The contacts fragment's view setup casts every findViewById result to its widget type by hand, even though the lookup can infer the type from the field. The casts are noise, trigger redundant-cast warnings, and differ from how the other fragments are being tidied. The fragment should bind the same views with no explicit casts.

In initView, ContactsFragment binds eight views: the search, organization, other and add LinearLayouts, the company logo ImageView, two TextViews and the contacts RecyclerView. Each one is cast explicitly. The casts only compile away cleanly if findViewById, as reached through AppBaseFragment, is generic over View and infers its return type from the assignment target. That is probably the case, since the same cleanup is going into MineFragment and StatisticsFragment, but I still need to check the base class signature. If it returns a plain View, dropping the casts will not compile. I would rather rely on that inference than add typed helper methods or change the field types, because behaviour stays the same and the change is small.

The ids and the setOnClickListener call stay as they are. A wrong id-to-type pairing now fails as a ClassCastException at the assignment site rather than at a visible cast, so behaviour is identical. There is no new logic to test. A successful compile plus opening the contacts screen and tapping the four clickable layouts is enough to confirm the bindings.